The Easemob chat views carry a lot of noise that linters and the IDE keep flagging. There are redundant casts on view lookups, boolean checks written as negated inequalities, and local variables that only hold a resource id used twice. In the chat list view, the group-chat check reads as "not (type is not GroupChat)", which is hard to follow. Nobody is asking for a change in behaviour. The wish is for these classes to read plainly and compile without redundant-cast warnings, so that real problems stop getting lost among the warnings during review.

In the chat list view, several view lookups cast their result explicitly. The recycler view is cast to BravivioRecyclerView, the background image to ImageView, and the head image taken from the holder through both getView and findViewById to ImageView. The group-chat test returns !(getConversation().getType() != GroupChat), and it falls back to !(defaultChatType != GroupChat) only when there is no conversation. In the forward-row binding, R.id.android_base_rfForward goes into a local int id, which is then used once for setVisibility and once for onClick. None of this is wrong, but it is all noise.

The casts are redundant only because the lookups are generic. The platform findViewById returns T extends View once the project compiles against a recent enough SDK. That is probably already true here, but the compileSdk setting needs a check first. The holder methods, getView and findViewById on the recycler holder type, must also be declared generic in the same way. Otherwise dropping the cast turns the ImageView and CheckBox assignments into compile errors. I need to read their signatures before I touch the call sites. For the recycler fields, the declared field type drives the inference, so the generic BravivioRecyclerView<...> casts in the contact and group views can go as well.

I am rewriting the double negation as a direct equality comparison against GroupChat. It is the same truth table, and the existing comment already says the method is true exactly when the type is GroupChat. The null handling stays as it is. A present conversation wins, defaultChatType is consulted only when there is no conversation, and false is returned when both are missing. I am not merging the branches into one expression, because the two enums come from different types (EMConversationType and EMMessage.ChatType), and keeping the if/else makes the precedence obvious.

For the forward row, I am inlining the id. A named local could document the intent, but the resource name already does that, and sibling calls in the same block use R.id constants directly. The contact list view's checkbox-id local gets the same treatment for consistency. Its uses sit in a nested block further down, so each one has to become R.id.android_base_checkBox.

The same sweep touches the other views. BravivioFaceView swaps the fully qualified EFaceEntity for the simple name and drops a cast on faces.get(i). This only works if EFaceEntity is imported, and that import must not clash with another class of the same simple name. The group list view drops the fully qualified commons-lang3 ArrayUtils and relies on an import. The String[] cast on removeElement can go because lang3's generic overload returns T[]. I need to confirm that ArrayUtils is imported from org.apache.commons.lang3 and not from another library, since an ArrayUtils from a different package would change which method runs.

There is no behaviour to pin down beyond what exists today, so compiling cleanly is the main check. A small unit test of the group-chat predicate is still worth having if the class can be built in a test. It would cover a group conversation, a single conversation, no conversation with defaultChatType set to GroupChat and to Chat, and neither set. That confirms the rewritten comparisons keep the same results.